When the proxy activity opens an album from the platform (position 16), it still shows the album through the old Ximalaya album page. Album pages are now served by the free-album page, and the logger has moved to a shared utility package. Albums opened inside the proxy activity, whether picked from within it or loaded directly at position 16, should show on the current album page. The activity should also build again against the relocated logger.

PageProxyActivity opens albums in two places. The first is the album callback: when `from` is a PageProxyActivity, it builds a bundle with `XmlyAlbumFragment.generateBundle(album, 14)` and loads it at position 16. The second is `loadFragment`'s creation branch, which for position 16 calls `XmlyAlbumFragment.newInstance(args)` and caches the result. Any other uncached position finishes the activity. The project is moving album display to `XmlyFreeAlbumFragment`, which the new ChannelActivity already imports, and `Logger` now lives in `app.util` (ChannelActivity and BasicFragment import it there). This activity still points at the old names, so it falls out of step and probably stops compiling once the old classes go away.

I swap both call sites to `XmlyFreeAlbumFragment` with the same `generateBundle(album, 14)` and `newInstance(args)` signatures. I keep the position numbers and the cache behaviour as they are, so routing into position 16 does not change. I don't add a compatibility wrapper around the old fragment; the other screens are switching too. I still need to confirm that `XmlyFreeAlbumFragment` really offers both static methods with those parameter types. I also update the `Logger` import. A test should open an album from inside PageProxyActivity and check that the free-album page appears at position 16. It should also check that a second request at position 16 reuses the cached fragment and that an unknown position still finishes the activity.